The indoor sport start screen still uses the old helper package names and old accessor names. Its status bar helper, sport settings manager and event posting point elsewhere than the other sport screens, and so do its reads of the current device event, unit setting and user. It probably no longer builds against the shared code those screens now use. The screen should use the same status bar and sport settings packages, the same event bus and the same application and data-manager accessors as the rest of the sport flow. Status changes should keep reaching their listeners.

Right now the activity imports StatusBarHelper from `bar`, SportSettingManager from `setting` and an EventDispatcher from `events`. It reads the device event through `getRdApplication().getDeviceEvent()` in three places: the `getChangesDeviceEvent` override, `openDetail` and `sendSportStatus`. In `initViews` it takes the unit from `getDataManager().getUnitType()` and the user from `getUserBean()`. The sibling sport classes are moving to `sportsetting.SportSettingManager`, `toast.ToastUtils`, greenrobot's `EventBus`, `getChangesDeviceEvent()`, `getUnitMeasure()` and `getUser()`. This screen is out of step with them and probably fails to resolve those names.

I could keep a thin EventDispatcher-style wrapper, but the other screens post straight to `EventBus.getDefault()`, so I do the same here. What matters is that the status event lands on the bus the subscribers listen to. `EventUtils.register(this)` is used for registration, so I still need to check that it registers on the greenrobot default bus. If it uses some other bus, the event posted in the status-change path would reach no one. For the accessors I only rename the calls. The null checks on the device event in `openDetail` and `sendSportStatus` stay as they are. The comment in `initViews` that the user must be non-null still applies to whatever `getUser()` returns. I also want to confirm that `getUnitMeasure()` returns the same unit type the screen already uses for its field. `toast.ToastUtils` is already imported here and needs no change.

A test should check three things. A status change posts exactly one event, carrying the new and previous status, that a registered subscriber receives. `sendSportStatus` and `openDetail` return early when `getChangesDeviceEvent()` is null. The screen shows distances in the unit that `getUnitMeasure()` reports.